The preference helpers in FloatUtil are hard to read because their parameter names say the wrong thing. Nearly every setter that stores a boolean or a string calls its argument "number", and one local in getFloatY is capitalised as "YValue", breaking the usual Java naming. Anyone editing or calling these helpers has to look past the name to see what is really stored. The wanted outcome is names that say what each value is. Stored keys, preference file names, defaults and runtime behaviour must not change, so values users have already saved stay readable.

FloatUtil is a collection of static helpers, each reading or writing one entry in one of two SharedPreferences files. The float positions, the front flag, the first-show flag and the face and hand lock flags go to "DataUtil_1". The rest go to "VoiceData_1". Each setter has the same shape: open the file in MODE_PRIVATE, put one value under a fixed key, and call commit(). The trouble is only naming. Setters such as setFront, setShowFlow, setAutoMs, setKeep and setLockFloatHand take a boolean called "number". setTextLib, setStopAuto and setVoice take a String with the same name. In getFloatY the local holding the display height is "YValue", which looks like a constant or a type.

The parameter name tells a reader nothing about what is stored, and for booleans and strings it is actively misleading. The cause looks like one setter that was copied and pasted, with the name never changed. Nothing is broken at runtime, but anyone scanning for the numeric settings, such as the int getter behind "setTopTipIntFinal", cannot tell them from the rest by signature.

I considered giving each parameter a name built from its setting, the way the related DataUtil helpers now use showSearch and showToast. In FloatUtil that would mean about twenty distinct names, and each would only repeat the method name beside it. The bodies here are one-liners where the key string already names the setting. So a uniform "value" for every boolean and String setter is clearer and easier to check at a glance. The local in getFloatY becomes "yValue" to follow lowerCamelCase.

Some things must stay exactly as they are. Every preference key string stays put, including the ones that differ from their method names: "setTrackImgNewClose" for setTrackImg and "setKeepNew" for setKeep. The comment above setTrackImg already warns that renaming its key would lose saved values. The file names, the getter defaults and the getFloatY fallback of half the display height plus 200 all stay unchanged. setShowFlowClickPlus and its getter use "number" as part of the key, concatenated into "setShowFlowClickPlus" + number. I leave them alone, because that parameter may really be an index, and a wrong guess would only trade one misleading name for another.

Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The public method names do not change either. The same cleanup is happening in EditDialogUtil, DataUtil, DoActionUtils and ActionData, where names like des/content, fisrt and b become text/hint, showSearch and isSuccess. Comments that mention the old names there need to follow. In FloatUtil, the existing Javadoc above the renamed setters does not mention "number", so those comments stay accurate as they are.

A test is mostly a guard against accidental behaviour change. For a sample of setters, such as setFront, setTrackImg, setKeep and setTextLib, it should write a value, read it back through the matching getter, and check it lands under the same key and file as before. setTrackImg should write to "setTrackImgNewClose" and setKeep to "setKeepNew". It should also confirm the unset defaults: getFloatJump reads true, getKeep false, and getTextLib returns its sample JSON. Beyond that, compiling the project is enough to show that no caller depended on the old names.